In the graphics picker, the favorite marker on a package in the grid does not toggle. Whatever the package's current state, the handler for the selected id always sets it to not favorite, so a package can never be marked as a favorite from this screen. It should flip the current state of the matching package and redraw that cell. The screen must also build again against the shared Java result callback and the graphics adapter's listener interface. Both now need to reach the activity's binding, adapters, selected row and result launcher.

The activity is a two-level picker with a package grid and the items of one package. In the block that runs over `graphicsPackageAdapter.items` looking for `selectedId`, it sets `graphicsPackageData.isFavorite = false` and then calls `notifyItemChanged(index)`. So every favorite action on a package clears the flag and never sets it. I fix this by assigning the negation of the current value, so each action flips that package's state. The iteration keeps its shape. The comment about `return@forEachIndexed` still holds, because the other items are still checked. If more than one package shares the id, each one flips, and that matches how the loop already behaves.

The second concern is how the class connects to Java. The activity now passes itself to `ResultCallback`, a Java class that implements `ActivityResultCallback<ActivityResult>` and has a `GraphicsActivity` constructor with kind 11. That code probably reads the activity's state directly. So I drop `private` from `binding`, `graphicsPackageAdapter` and `graphicsItemAdapter`. I put `@JvmField` on `selectedRow` and on `activityResultLauncher`, so Java sees plain fields and not getters. I pick `@JvmField` over writing accessor methods because it keeps the Java side simple field reads and leaves the Kotlin call sites alone. Making them lateinit-public is enough for the three lateinit properties. The interface becomes `GraphicsAdapter.GraphicsListener`. I still need to confirm that the adapter declares exactly that name, with the same method signatures the activity overrides. Other Java callers that used the old names need a look too.

A test should pin down the toggle. Start with a package that is not a favorite, trigger the favorite action, and assert the flag is now true and only that index is notified. Trigger it again and assert it is false. Another package with a different id must stay unchanged.